Notification images and sender profile pictures take their square size from a shared profile-size value in ValrezaGlide. That value is changing from a stored property to a value resolved on demand, so notifications should request the size at load time and keep matching the rest of the app.

Today NotificationHelper reads ValrezaGlide.profileSizePx directly and passes it as both width and height to loadThumbnail. It does this in two places: the image-URL bitmap load and the profile bitmap load, which also passes true. The comment says both loads use the same square size and differ only in that extra argument. ValrezaGlide is moving away from exposing the size as a plain property, probably so it is computed when asked rather than fixed once. That means these call sites have to switch to the accessor function. Otherwise they will not compile, or they may keep reading a stale value.

I am switching both loads together so the comment about identical sizes stays true. I am keeping the try/catch and the null fallbacks exactly as they are. Other callers of profileSizePx elsewhere in the project still need a look and must be updated the same way. A test should check that both notification loads ask loadThumbnail for the same width and height, and that this matches what the accessor returns.